Loading saved encoding profiles builds the generic list type with the unclear `u6.a_2` token class and its `f()` method. Other places that parse JSON lists do the same. The wanted outcome is that all of them use Gson's standard `TypeToken`, so the type handling is readable and consistent across the codebase.

Today `VideoProfileStorage` reads the profile file into a string. It then calls `fromJson` with `new u6.a_2<ArrayList<EncodingProfile>>() {}.f()` to get the `ArrayList<EncodingProfile>` type. The name `u6.a_2` says nothing about its purpose, and a reader has to guess that `f()` returns the captured generic type. Gson already provides this through `com.google.gson.reflect.TypeToken` and `getType()`, so I use that here with an anonymous subclass. It still captures the full generic type, and the parsed list reaches the listener the same way, through the handler post when a listener is set.

The same pattern appears in `SelectionStorage`, `FaqLoader` and the `TypeAdapterFactory.create` signature. They all need to move together. Otherwise factories would receive a token type that no longer matches what callers pass. Other custom adapters probably also take the old token and still need a look. A test should round-trip a list of `EncodingProfile` and check that the elements come back as `EncodingProfile` and not as plain maps.